Analyzing a fragment whose state space is very deep can crash with a stack overflow before the token budget runs out, because exploration is depth-first and recursive. The error escapes the analysis and aborts the caller. Such a fragment should instead be reported like a state-space explosion: soundness unknown, with an explosion error on the result. That way, analysis of the rest of the model can continue.

Right now analyzeStructuredNode catches UnsoundGraphException and turns it into annotation flags and error traces. It also catches the budget case: it sets the current fragment's PSTStructuredNodeAnnotation to SoundnessTypeEnum.UNKNOWN_LITERAL and adds a StateSpaceExplosionError. exploreState recurses once per state, so a deep enough state space throws StackOverflowError first. That is an Error, not an exception, so none of the existing catches apply and it propagates out. I'll add a catch for StackOverflowError that does the same as the explosion branch: mark the fragment unknown and record a StateSpaceExplosionError.

Catching an Error is usually frowned upon. StackOverflowError is the exception, because the stack has unwound by the time the catch runs. The alternative would be to rewrite exploreState iteratively with an explicit stack. That is the real fix but a much larger change, so for now I'll just report the result as unknown. The counters and visited set are reset on each call, so the explorer should still be reusable after an overflow. I also need to update both Javadocs. A test should force deep recursion, for example a long sequential chain or a small thread stack. It should then check that the call returns, the fragment is marked unknown, and an explosion error is present.